The home screen still carries a menu button that opens an eight-row settings list, running from 登入 to 用户等级, and a memo list fed from the server's memos. Both should leave the home screen so it shows only the event/report counter.

Right now menuShowsTheEightRows in HomeJobsTest clicks home.ivMenu, idles the looper, and asserts that home.setting becomes visible with exactly eight rows, the first "登入" and the last "用户等级". AppStartTest also waits for lvInfo to hold as many items as the seeded appApi memos, then checks each messagebody. Once the menu and the memo list are gone from MainActivity, probably along with the setting field, ivMenu and R.id.lvInfo, these tests stop compiling or fail, so they have to go rather than be rewritten.

In AppStartTest the wait loop should then poll only for tvNum containing "宗". The exact "事件 … 宗 , 报料 … 宗" assertion stays. The imports for View, ListView, EventInfoMDL and JsonArray become unused and should be dropped. clearCacheEmptiesTheImageCache in HomeJobsTest does not touch the menu, so it stays. I still need to check the layouts and other callers for leftover references to the removed views.